The repair-report screen misbehaves in several ways. Returning to it, for example from the back stack, re-fills the form from its original arguments and overwrites what the user has typed. The broadcast receiver is never released when the view goes away. The image-refresh thread can spin forever, and a path helper can crash. When fewer engineers are shown than requested, some buttons keep stale names, and later lookups show too few. After an upload the image grid is not refreshed, and a malformed server reply fails with no message. The screen should behave correctly in all of these cases.

This fragment has several small faults, mostly in its lifecycle and async handling, and I want to fix them together. First, the `broadcastReceiver` is registered with the activity, probably when the view is created, but nothing unregisters it. Every time the view is rebuilt another registration piles up. A receiver can also fire into a dead view. The symmetric fix is to unregister in `onDestroyView`, before calling super. I still need to confirm that the matching register call lives in `onCreateView` or `onViewCreated`. If it lives in `onCreate`, the pairing would be wrong and the unregister could throw on a second teardown.

Second, form restoration. The block that reads `getArguments()` and copies "path" into `bis` and `bundle` runs on every view creation. The arguments never change, so coming back to the fragment replays the saved state over whatever the user has edited since. The restore should happen only once. Because `bundle` is assigned from the arguments on the first pass, checking `bundle == null` is a simple guard. A separate "restored" flag would work too, but it adds a field for no benefit.

Third, two loops can fail to end. The adapter's background thread waits until `Bimp.max == Bimp.tempSelectBitmap.size()`. If images are removed so that the size drops below `max`, equality never holds and the thread runs forever. Changing the test to `>=` ends it in that case as well. In the string helper, the loop starts at `s.length() - 1` and counts up while `i > 0`. It either never runs or goes past the end and throws. It should count down. The helper still returns `path`, which is never assigned. I am only fixing the loop here, and its callers still need a look.

Fourth, the engineer buttons. The clamp assigns `listPerson.size()` back into `number`. If `number` outlives this call, a short list permanently lowers every later request. I will copy it into a local `count` and clamp that instead. The two- and three-person branches also set text only on the new buttons, so `btn_person1` and `btn_person2` keep whatever they showed before. Each branch should set text on every button it makes visible.

Fifth, the upload callback. `finish` builds a fresh `GridAdapter` and calls `update()`, but never gives it to `noScrollgridview`, so the grid keeps the old adapter. Setting the new adapter fixes that. If the response is not valid JSON, `commitTask` is skipped and only a stack trace is printed. The user should see a failure toast, using the same `Toasts.showLong` helper as elsewhere.

For tests, I want to pin down a few things. Going to another screen and back must keep edited fields and must not leave an extra receiver registered. Removing images must not leave the refresh thread running. The string helper must return without throwing for any length. A request for three engineers against two cached ones must show two correct buttons, and a later request must still use the full number. A non-JSON upload response must show the toast and submit nothing.